MessageWithSender and its sibling model classes call null-check helpers through an unclear alias, di.h_2, whose methods are named l and e. Readers cannot tell what these do. They should call the standard Kotlin runtime checks directly, so that the guards read plainly.

Today getMessage reads the message field. If it is null, it calls h_2.l("message") and then throw null, so reading the message before it is set fails. setMessage passes its argument to h_2.e(message, "<set-?>") before assigning it. From the names and arguments, these are probably the uninitialized-property guard and the non-null parameter check. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which makes the intent obvious. I am keeping the trailing throw null so the method still compiles as always exiting on that branch. The sender profile stays optional and nullable. Its accessors are untouched.

The sibling classes ArticleDetails, ArticleDetailsWithProfiles, CommentWithProfiles, LatestCommentWithProfiles and ClickHandler get the same swap. Their list helpers from rh move to CollectionsKt as well. I still need to check whether anything else imports di.h_2. A test should confirm two things. First, getMessage before any set throws an uninitialized-property error naming "message". Second, setMessage(null) is rejected while a real message round-trips through the getter.